When I search nearby groups and tap a result, the app opens a chat for that group instead of the group's profile. That is wrong for a group I have not joined yet. From the nearby list I reach the profile, where I can join, but search skips that step. Tapping a nearby-group search result should open that group's profile, showing the right group, just as tapping it in the nearby list does.

Right now NearbyGroupSearchFragment.onSearchResultClick starts a chat via chatNicknameIntent, keyed as "lq_" plus searchItem.id. The results are built from ChatGroup.getId(), which is the local row id. So the click goes straight into a conversation for a group the user probably hasn't joined, and the key comes from a row id, not the server's group id. The joined-group search parses getGroupId() instead, so the two searches fill SearchItem.id differently. I'll have the click open the profile with nearbyGroupProfileIntent, passing String.valueOf(searchItem.id). I'll also build each item with Long.parseLong(chatGroup.getGroupId()) so that id is the real group id the profile expects. The other option is to keep getId() and look up the group id on click. That adds a second query and leaves the two searches inconsistent, so I'll match the joined-group search. The marker 4 stays. One edge case: parseLong throws if a group id is ever non-numeric. I assume the server ids are numeric, as the joined-group search already relies on, but that is worth a check.

The test in GroupsTest should cover the whole path. It seeds a group with an owner, logs in a new account, fetches data, and opens NearbyGroupsActivity. It takes the search action into SpecifySearchActivity, submits a lower-case query, and waits for the "Fishmongers guild" row. Then it clicks the row's content and asserts that the next started activity is NearbyGroupProfileActivity with EM_GROUP_ID equal to the server's group id. That assertion catches both the wrong destination and the row-id mixup.